Every test class that runs against the stub server repeats the same setup and teardown: start the server on port 18080, reset it, clear the database tables, and stop the server afterwards. The copies can drift apart and must be copied into each new class. Tests should share one fixture instead.

OlderWebTest has its own @Before setUp. It starts StubServer on 18080, resets it and calls BestvDao.getInstance().resetTables(). Its own @After stops the server. MainScreenTest, RouterTest, AccountTest and others carry the same two methods word for word. PersonalAccountTest's copy does not clear the tables, which shows the copies drifting. I am moving the fixture into one abstract base class that these tests extend. In OlderWebTest nothing remains after that, so the BestvDao, Before and After imports go. StubServer stays imported because the class probably still uses it elsewhere.

Some classes, such as ProfileTest, PlayerTest and VipTest, also set tokens or mock state in their own @Before. Those keep a setUp method for that work and drop only the server lines. JUnit runs a superclass @Before ahead of a subclass's, so the server is up before tokens are fetched. I name the base method startServer so it is not an override that would hide it. A test should confirm that each test still sees a fresh server and an empty store.